The room code reaches the network through several different service factories and callback types. The home-party mic actions (lock a seat, open or close a mic) use one pair, the base room model uses another, and the presenter that drives the mic actions passes a third callback type. That makes the models hard to use together and means every caller has to know which callback each method expects. I want the home-party model, along with the other room models and their callers, moved onto the single service factory and callback interface the rest of the networking layer uses. The mic requests themselves should behave exactly as they do now.

Right now HomePartyModel builds its HomePartyService with ServiceCreator.create, and its four public mic methods take a DataCallback<String>. lockMicroPhone sends position, state "1", roomUid, ticket and the current uid. openOrCloseMicroPhone sends the uid argument in the roomUid field, the current user's uid in the uid field, and enable unchanged as state. openMicroPhone and closeMicroPhone call it with enable 0 and 1 and the stored ticket. The request side is fine. The problem is the types around it. RoomBaseModel, its parent, creates mRoomService through ApiCreator and uses HttpCallback. AvRoomModel uses DataCallback. HomePartyPresenter passes RequestCallback instances into openMicroPhone, closeMicroPhone and lockMicroPhone, even though those methods are declared with DataCallback. Those types probably don't line up unless one extends the other, and I should confirm that before assuming anything.

I'm settling on RxNet.create for building services and ResultCallback as the one callback type, because the rest of the move is converging on that pair. Here the change is just the import swap, the constructor line, and the four signatures. I won't keep DataCallback overloads or put an adapter between the old and new types. That would keep both vocabularies alive and leave callers unsure which one to pick. The Rx chain with c0/m0 and the execute(...) call stay as they are. It's unclear to me exactly what those schedulers are, and this work isn't about them.

Several other places have to move in step. Every method here carries @Override, so IHomePartyModel has to declare ResultCallback<String> too, or the model won't compile. execute(...) in the base class has to accept a ResultCallback, which I still need to check. HomePartyPresenter has to build ResultCallback instances, and its EventCenter post becomes RxBus at the same time. AvRoomModel and RoomBaseModel get the same treatment. That includes markBlackList, which hands its callback on to IMNetEaseManager, and downMicroPhoneByNim, so the manager's signatures probably need to change as well. I also need to look for any other callers of these methods that still pass the old callback types.

Tests should pin down that behaviour hasn't changed. lockMicroPhone still sends "1" with the given roomUid and ticket and the current uid. openMicroPhone sends enable 0 and closeMicroPhone sends 1, both with AuthModel's ticket, and the uid argument ends up as roomUid. A success reaches ResultCallback.onSuccess with the server string, and a failure reaches the failure path. A construction test should check that HomePartyModel gets a working service.